The message list's click handler, like the other list click handlers, reaches the hosting activity and the fragment manager through unclear one-letter calls such as b(), d(), a() and a type named android.support.v4.a.A. Nobody can read what a tap does, and it probably won't build against the real support library. Tapping a message should still open its detail screen in the main content area, with Back returning to the list.

Today the listener prints the tapped item and loads the font. It inflates a row layout, swaps the new-message marker to an outline drawable, then opens a MessageDetailFragment built from the host's pageIndex + 1 and the id at messageIds[position]. The font, inflater and fragment steps go through host.b(), and the transaction through chains of a() and b() on a type called android.support.v4.a.A. From the way they are used, b() must return the hosting activity, d() its support fragment manager, and the chained a()/a()/a(null)/b() must begin a transaction, replace content_frame, add to the back stack and commit. I am renaming these to the support library's real API: getActivity(), getSupportFragmentManager(), beginTransaction(), replace(), addToBackStack(null) and commit(), typed as android.support.v4.app.FragmentManager.

I am not adding wrappers or helper methods, because the same pattern sits in StageItemClickListener, StageItemClickListener2, ItemSelectListener and StageClickListener, and they all need the same mechanical fix. Behaviour must not change: same container, unnamed back-stack entry, same arguments to newInstance. The existing assumptions stay as they are: a non-null item at the position, and messageIds matching the adapter order. Other callers of b() elsewhere in the project still need checking. A test should tap a row and confirm that MessageDetailFragment fills content_frame with the right page and id, the marker is updated, and Back pops back to the list.